The interstitial placement no longer fits the reworked GUI-state and player APIs. It still describes its allowed GUI with the old click, close, skip, controls and fullscreen-toggle flags. It also reads the tag id and label off the player wrapper. Update it so an interstitial shows skip and the playlist but no sound, play or fullscreen controls. Pressing close must still dismiss the interstitial for the right tag.

Today `InterstitialPlacementView` builds its `AdPlayerGuiState` from `allowClick`, `allowCloseButton`, `allowSkipButton`, `allowControls` and `allowFullscreenToggle`. The state is now expressed as which elements to show, and the placement logic turns it into a `PlayerGuiState` from skip, sound, play and fullscreen. So I keep skip on and turn sound, play and fullscreen off, which keeps the intent of the existing comment that controls and fullscreen are off. I keep the playlist on. In `addPlayerView` the code logs `player.label` and looks up `tagsProvider.localTags` by `player.playerTagId`. The `PlayerTag` passed into the same call already carries `tagId` and `who`. Reading from the tag is the direct source, whereas the wrapper keeps its label privately. So I switch the log, the lookup and the error message to `tag`.

The lookup still has to happen inside the close action, not when the player is added, so it sees the tags present at the moment close is pressed. When no tag matches, it logs the error and still calls `releaseNativePlayer()`. A test should check three things. Close dismisses the interstitial stored under `tag.tagId`. A missing tag logs and still releases the native player. The resulting allowed GUI state permits only skip among the mapped controls.